The object list contract only supports loading member business cards by type and name. The list should show circle (group) search results instead, paged by start position and filtered by keyword. The view also needs to know whether more pages exist, so it can page properly.

Right now ObjectListContract's presenter exposes loadObjects(type, name), described as a business-card query by type and name. The view's showObjects(objects, isAdd, pageSize) passes an isAdd flag, documented as whether this is the first-page load. That fits cards, but a circle search needs a paging offset and a keyword. The view also needs to be told whether to offer another page, not whether to replace the list. So I'm renaming both methods around circles. The presenter takes pageStart and keywords. The view receives circles, hasMore and pageSize. The element type stays List<Object> for now.

Every implementer and caller of these two methods has to change with them. That probably means a presenter implementation and an activity or fragment. Callers currently pass a type and a name, and they need to pass a page start and a keyword instead. They also need to derive hasMore, perhaps by comparing the result size to pageSize. A test should check that the first load starts at the initial offset and replaces the list. It should also check that later loads append, and that hasMore turns false on a short page.